The lock screen state helper's API is inconsistent. The screen intent funnel records screen on/off with a boolean, while the start handler records the same thing with the existing `DeviceScreenState` values. Activity, cache and refresh state also use mismatched verbs. Callers should use one clearly named, enum-based way to set and read screen state, and to observe activity state, so the paths cannot drift apart.

`ScreenIntentFunnel` collects `lockScreenStateUtil.activityState` in two places: the lock-screen activity monitor job and its restart path. On `NOT_RUNNING` it resets `hasDeviceLockedInPreviousIntent`. In `updateLockScreenState` it maps `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` to `setScreenOn(true/false)`. `LockScreenStartHandler` already writes the same fact through `updateScreenState(DeviceScreenState.X)`, so two entry points exist for one piece of state. The worker reads the current activity state under the same name that the funnel collects as a stream. That blurs reading the value with observing it. I am renaming the helper so that setters say what they set: the device screen state, the refresh flag, and content readiness. Activity state gets a distinct getter and a distinct observer. Keeping the boolean setter as a wrapper would leave the duplication in place, so I drop it and make every caller pass `DeviceScreenState`.

In this file, the boolean maps directly to `SCREEN_ON` and `SCREEN_OFF`, and I add the `DeviceScreenState` import. Both collection sites switch to the observer, and the `when` handling inside the loops stays as it is. Other callers need updating too: the start handler, the onboarding view model, the content fetch worker and the cache strategy, plus probably test fakes of the helper. Tests should check that the screen-on and screen-off intents set the matching enum value and that other actions leave it untouched. They should also check that a `NOT_RUNNING` emission from the observer still clears `hasDeviceLockedInPreviousIntent`.